Several UI test classes each carry their own private copies of the same helpers: one clicks an enabled item of the main window's menu bar by its text, and another waits for a showing window of a given class. InformesTest, TiquesTest and MensajesTest repeat them almost word for word, and TransmisionesTest walks the menu bar in its own slightly different way. I want one shared copy that every test class uses, so a fix or a clearer failure message lands everywhere at once and new tests don't add yet another copy.

Right now InformesTest defines its own private static menu(String) and ventana(Class). The first looks through every menu of Global.principal's JMenuBar on the EDT for a JMenuItem with that exact text. It asserts the item exists and is enabled, then schedules doClick with EventQueue.invokeLater so a modal dialog can't block the test thread. The second polls with esperar until a showing Window of the type exists, and keeps the last match found. TiquesTest has the same pair, and MensajesTest has menu.

The test classes already import the Arnes harness statically (import static administrador.Arnes.*), and it holds enEdt, esperar and buscar. So the natural fix is to move menu and ventana into Arnes as package-private statics, kept exactly as they are, and delete the private copies. Leaving a copy in each class, or making a shared base class, goes against how the harness is already used.

Once the helpers are gone, InformesTest no longer needs Component, EventQueue, JMenuBar, JMenuItem or Global. Those imports should go, but Window and AtomicReference stay because other helpers in the class still use them, which I'll check. Arnes now needs JMenuBar, JMenuItem and assertTrue.

TransmisionesTest.abrir can call menu too. Its loop used menu.getItem(i) with a null check, where the shared helper scans getMenuComponents, so separators are simply skipped. The old version also asserted enablement without a message, while the shared one says which item is disabled. The existing tests stay the check: they should behave the same, still opening the same windows and failing with "no menu item …" when the text is wrong.